The QsDrillTest check of the addition ("add") list screen lets the main looper run pending work without moving the clock forward. It then reads the title and row count. The test should move app time forward for a short frame's worth before reading the list, as the other drill tests now do, so the check is steady.

The test starts QsListActivity with the "mode" extra set to "add". It then calls AppTestSupport.idle(), which probably runs only the main-looper tasks that are already due. After that it asserts the title "加法巧算" and four adapter items in R.id.recyclerview. The other drill tests now pause Choreographer frames with ShadowChoreographer.setPaused(true). With frames paused, they advance app time through DrillTestSupport.idleFor, which now steps in 10 ms slices so that chained postDelayed work keeps pace. A plain idle probably no longer gives a frame time to lay out the rows. I want this test to move the clock by the same rule.

I'll call DrillTestSupport.idleFor(100), which is enough for a frame to lay the rows out. That also lets me drop the AppTestSupport import. I'm not calling pauseFrames here, because this screen has no countdown ring. I should still check whether reset or the shared state of ShadowChoreographer could carry a pause over from another test. The assertions stay as they are: the title text and the item count of 4.